The user centre screen reacts to app-wide events by comparing against numbered codes such as typeCode23, typeCode40 and typeCode77. From those numbers alone nobody can tell which event a branch handles or which event a sender broadcasts, and the comments that mention them carry the same opaque names. Maintainers want every event code this screen sends or handles to have a name that says what happened, with the numeric values and behaviour unchanged. Then mistakes such as listening for the wrong code are easy to spot, and the rest of the app can follow the same convention.

The screen's executeEvent is a chain of else-if branches that compare event.getWhat() with DeviceInfo.typeCode23, typeCode40, typeCode41, typeCode39 and typeCode76. The class also sends typeCode60 after the adapter refreshes, and typeCode77 from both notifyRefresh and sendUserChangedEvent. Each branch does something specific. One refreshes user info and the read point and clears the reported titles. Another only reruns refreshReadPoint on the UI thread. Another drops the invite code row. None of that shows in the constant it tests, so a reader has to find every sender before knowing what a branch is for.

The numbers have no meaning. The DeviceInfo comment says codes come from an AtomicInteger starting at 170, in declaration order, and that inserting, removing or reordering a field shifts every code after it. Renaming a field in place keeps its position, so the runtime value stays the same. I can give each constant a name that describes its event without touching the counter. The names follow what the senders and handlers do. typeCode40 becomes EVENT_USER_INFO_CHANGED, which also fits MainActivity.openTab, which sends it. typeCode39 becomes EVENT_USER_PROFILE_EDITED, which matches the broadcast from the personal data editor. typeCode23 becomes EVENT_PHONE_NUMBER_CHANGED, probably because its senders follow a phone number change, though I still need to check each one. The others follow the same approach.

I considered two other options. One was a comment at each use site next to the numbered name, but that repeats the explanation wherever the code is used and says nothing at other call sites. The other was an enum, or fixed literal values in place of the counter. That would change the Event API and could alter the numbers, and that is exactly what must not happen while other files still read these fields. A plain rename of the int constants is the smallest change that makes the call sites readable.

The branch order in executeEvent must stay exactly as it is. The BookFriendsApplyFragment check sits between the profile-edited branch and the invite-code branch and tests event.getFrom().getUri() rather than getWhat(), so moving anything could change which branch catches an event. The two typeCode77 senders keep sharing one constant. One targets this fragment's location and the other goes to any target with a TimeGoldRule attached. The Javadoc that explains this needs the new name, and so does the inline comment saying each title is reported once until typeCode23 clears the map. Otherwise those comments point at names that no longer exist.

Every other reference to the renamed fields has to move at the same time, or the build breaks. That includes MainActivity, UserEditPersonalDataActivity and any other screens that send or handle these codes. I still need to search the project for each old name. Some fields in DeviceInfo, such as typeCode14 to typeCode16 and typeCode18 to typeCode20, keep their numbered names for now. That is acceptable as long as they stay in their positions so the counter still gives the same values. The class comment also needs its examples updated to name the first and last constants.

A test should check that the renamed constants keep their values: the first field is 170, the one at the last position is 247, and each field sits at 170 plus its index. It should also check that the screen still reacts to each event. Sending the user-info event should trigger a refresh, the recheck event should refresh only the read point, and both reward senders should still deliver the same code.